The onViewCreated test for the bb and bf fragments checks only that the managed side received the inflated view as its first argument. It should confirm that the call reaching the managed side is really n_onViewCreated, carrying both the view and the null saved state, from the right fragment.

At present the test registers a play callback for each of "bb" and "bf" that puts args[0] into a map keyed by the peer. It then asserts that host(fragment) returns the same object stored for that fragment. That proves some call on the peer carried the view first. It does not prove the method was n_onViewCreated, and the second argument, the saved-state bundle, is never checked. Any other call on the same peer with a view as its first argument would also pass, as long as it ran last.

The class probably already has record(...) and a calls list that other tests use, which turn each call into a string. Using them, I can assert that the last entry in calls equals the fragment's simple class name, then " n_onViewCreated [", then the view, then ", null]". This pins down the method name, the argument order and the null bundle, so no map is needed. Taking the last entry assumes host(fragment) finishes with onViewCreated, which is worth checking. The format record produces also needs a look, to make sure it matches this string exactly.